The core (site) list screen for a project has fallen behind the rest of the app. The other project screens, daily reports among them, now use the shared network client and its response callback, the renamed project extras, the newer base-activity helpers, and the new refresh flags. This screen still uses the old ones. It should load the core list and core staff the same way those screens do, and keep passing the project id and name to the add, edit and search pages. It should also reload when flagged on resume and set the project page's refresh flag when it closes. Its list should be a pull-to-refresh expandable list like the new report screens. Each row should also get the project id and name.

Today this activity leans on a set of helpers the rest of the project is moving away from. It builds URLs and params through RequestClient and receives results through HttpCallback and ResponseBase. It checks raw results with ResponseChecker.hasError and toasts through ToastUtils. On resume it consults RefreshFlag.isCoreRefresh, and it reads and writes the intent extras ProjectActivity.PROJECT_ID and PROJECT_NAME. From the base activity it calls initTitleBar, hideLoading, finishWithRefresh, mContext and mActivity. The daily list activity is already moving to ApiClient, ResponseCallback, ToastUtils2, setupRightImageTitle and the EXTRA_-prefixed keys, and the new report screens are written against them. If this file stays as it is, it is the odd one out, and probably stops building once the old names go away.

The migration itself is mostly a one-for-one swap, and I'd rather keep it that way than restructure the screen. Each old URL path becomes its ApiClient field: coreStaffPath becomes coreStaffApi and coreListPath becomes urlCoreList. getParams becomes newParams and getUrl becomes buildUrl. The staff request with an explicit request code goes through ApiClient.request with the same 0 code. The behaviour in onSuccess stays the same: cast the value, show the message, and replace coreList only when the code is 1. One thing I can't take on trust is the error check. ResponseChecker.hasError guarded the cast, and CommonUiUtils.handleSessionExpired now takes that place. I need to confirm it returns true in the cases where the old one did, or a server error string could reach the CoreListBean cast.

The refresh flags are the part most likely to go wrong silently. The names getFlagD and setFlagC don't say which screen they belong to. So I should check that flagD is what AddCoreActivity (or whoever marks the core list dirty) now sets. I also need to check that flagC is what ProjectActivity reads on resume. If they are mismatched, nothing fails, and the list simply stops reloading. The order stays as it was: clear the flag before loading, and set the project flag before calling super.finishSelf.

For the list, I'm switching the injected view to PullToRefreshExpandableListView, matching the new report screens. The adapter and item click listener go onto getRefreshableView(), while visibility toggling stays on the wrapper. The refreshable view is an ExpandableListView, so CoreListAdapter probably has to become an expandable adapter. Its setData also needs to take projectId and projectName, presumably so rows can launch project-scoped pages themselves. That adapter change is a separate edit I have to make alongside this one. The ListView import goes away.

The edge cases are worth spelling out. A missing intent extra still leaves projectId at 0 and projectName null, and those get passed along as before. The search page still receives the id as a string. loadCoreList still dereferences the logged-in user's data without a check. More subtle is the item click: the listener indexes coreList by position. On an expandable list inside a pull-to-refresh wrapper, positions count group and child rows, and they may be offset by headers. So I have to check that the position really maps to the right coreList entry.

A test should cover four things. First, a row tap opens the edit form with core_moudle 1 and the core_id of the tapped entry. Second, the add button opens the form with core_moudle 0 and the same project extras. Third, resuming with the core flag set reloads once and clears it. Fourth, leaving the screen sets the project page's refresh flag. The test should also confirm that a non-1 response code keeps the old rows, and that the empty view appears when coreList is empty.